Several of our Robolectric job tests each keep a private copy of the same polling loop. It waits up to about 10 s for okhttp's threads to answer while running the main looper. The copies have drifted: the main menu test waits on a boolean, and the scanner test waits for a non-null value and skips component-less intents when it looks for the next screen. A goods-detail test is coming that needs the same waits. I want one shared way for these tests to wait for what appears on screen and which screen opens next, so the tests stop repeating and diverging.

In the main menu test, waitUntil takes a BooleanSupplier. It loops up to 100 times while the condition is false, each time idling the main looper for 100 ms and sleeping 100 ms. The test uses it twice: once to wait for the carousel to have two pages and two children, and once to catch the next started activity. The second wait stashes the activity through a one-element Intent array so the lambda can assign it. ScanJobTest has its own value-returning waitFor over a Supplier, plus nextScreen and dialog helpers. The new goods-detail test needs all of them, which would make a third copy.

So I'm moving them into one test-side Screens class. I'm not keeping a boolean waiter and a value waiter side by side. waitFor takes a Supplier<T> and treats both null and Boolean.FALSE as "not yet", so the carousel condition still works as an autoboxed boolean lambda. Because it returns the value, nextScreen can hand back the Intent directly, and the array trick goes away. The loop bounds stay as they were: 100 tries, 100 ms on the looper plus a 100 ms sleep each. MainMenuJobTest then imports waitFor and nextScreen statically and drops its Duration and BooleanSupplier imports. ScanJobTest drops its private helpers and imports from the same place.

There is one change in behaviour to check. The shared nextScreen skips intents that have no component, while the old main-menu wait took whatever came first. The carousel click should start GoodsDetailActivity explicitly, so this probably makes no difference, but the test will show it. On timeout both versions give null and the test fails with an NPE on getComponent, which is the same as before. The test should still assert the carousel title, that GoodsDetailActivity opens with goods G100, and the URL ad page after that.